In the play program list, an entry with no scenes causes two problems. Tapping the collect toggle on an already-collected item with no scenes can crash, because the delete path reads the program id from a first scene that does not exist. The time, date and price fields of such a row also keep the values from whatever recycled row was there before, so they show wrong information. Scene-less entries should not crash on un-collect, and their time, date and price should appear empty.

The collect click handler in PlayProgramAdapter checks app.isCollectionTicket(item) first. If the item is collected, it calls mCollectionViewModel.deleteCollectionList with the program id from item.getScenes().get(0), and it only checks that the view model is non-null. A null or empty scene list would throw at that point. I'll add the same scenes-non-null-and-non-empty check that the binding code already uses, so the delete is simply skipped when there is no scene to take a program id from. The add branch in the else is not in the lines I'm touching. The comment says it also uses the first scene's program id, so it probably has the same exposure and still needs a look.

In binding, timeText, priceText and dateText are set only when scenes exist, and the comment admits that recycled rows keep stale values. The cleanest fix is an else branch that sets all three to an empty string. That is the usual pattern for recycled views and it matches the existing guard. Hiding the views instead would change the layout. I'll update the comment to say the fields are cleared. A test should bind a row with scenes, rebind the same holder with an item that has no scenes, and check that all three texts are empty. It should also check that toggling a collected scene-less item makes no delete call and does not throw.